The consumables screen reads each consumable's base value (dust, smell, humidifier, ion, PCI) through air cleaner accessors named only by letters, so it is hard to tell which value feeds which consumable. The reads should use accessors named for their meaning, with the same values and behaviour.

In the block that gets each consumable's base value, `dustBase` comes from `getValueI()`, `humidBase` from `getValueK()`, `ionBase` from `getValueL()` and `pciBase` from `getValueM()`. `smellBase` uses `getValueI()` when `isFlagT()` is true and `getValueJ()` otherwise. The letter names hide which field is which, so a swap such as I for J would be easy to miss in review. The air cleaner model already provides `getDustBase()`, `getSmellBase()`, `getHumidBase()`, `getIonBase()` and `getPciBase()`, so I call those directly instead of renaming or wrapping anything in this activity.

I keep the `isFlagT()` branch as it is: smell still takes the dust base when the flag is set, now written as `getDustBase()`. Nothing else in this method needs to change. I still need to confirm that each named getter returns the same field as the letter getter it replaces, since this is meant to be a pure rename. A test should build an air cleaner with distinct values per field and check all five bases, with `isFlagT()` both true and false.